The home activity binding gives no typed handle on the bottom tab bar. Code that wants to drive the bar has to cast the generic container view itself. It also gives no way to reach the frame at the bottom of the screen where the picture-in-picture video floats. That frame needs to fade along with the video when the video is swiped away. The binding should expose the tab bar as its own type and give access to that bottom frame, so the home screen can manage both without lookups or casts scattered through the code.

Right now ActivityHomeBinding maps nine slots, indices 0 to 8, through sViewIds. Slot 6 is R.id.container, exposed only as a LinearLayout named container. The tab bar is really that same view, but callers only get the LinearLayout type, so anything that wants the bar's own behaviour has to cast. No slot exists for the bottom frame at all, so the picture-in-picture fade has nothing in the binding to reach.

For the tab bar I don't want a second id or a second lookup, because it is the same view. I'll add a bottomNavigation field of type BottomNavigationBar, assigned from bindings[6], next to container. Keeping container means existing callers stay as they are. Both fields cast the same object, so BottomNavigationBar has to be a LinearLayout subclass, and the layout has to inflate that class for this id. Otherwise one of the two casts fails at bind time. I still need to confirm that in the layout and in the bar class.

For the bottom frame I'll map R.id.bottom_frame to slot 9 and grow the array passed to mapBindings from 9 to 10. The comment there needs to say indices 0 to 9. The frame comes from an included layout, so I'll wrap it the same way ContentLayout wraps its FrameLayout root: a small static nested BottomFrame class holding the FrameLayout. Unlike ContentLayout, it will have a public getRoot(), because callers need the view itself to animate its alpha. Exposing a raw FrameLayout would also work. The wrapper keeps the include pattern consistent and leaves room to add the include's child views later. If the id is missing from the layout, mapBindings leaves slot 9 null, and the wrapper would quietly hold null. The layout has to carry the id.

Other places also need work. The home activity probably needs to switch to bottomNavigation wherever it casts container. The code that handles the video swipe needs to fade bottomFrame.getRoot(). The activity_home layout must declare the bar's class and the bottom_frame include.

A test should inflate the home layout through this binding and check several things: bottomNavigation is the very same instance as container, bottomFrame.getRoot() is non-null and carries the bottom_frame id, and every earlier field still resolves.